The date-difference screen gives wrong answers in several cases. When the span crosses a change to summer time, the total day count can come out one day short. When the from-day falls past the end of the month before the "to" date, the leftover days are wrong: December 30 to February 10 should borrow from January 30 and give 1 month 11 days. When "to" is before "from", the years, months and days can come out with mixed signs. The screen should count calendar days correctly. A reversed range should read as the exact negative of the forward one.

Right now diffInDays is the millisecond gap between the two parsed local dates, divided by a day's length with integer division. Both dates are local midnights, so a span that crosses the spring-forward hour is an hour short of whole days. Truncation toward zero then drops a full day. The breakdown into months and days has more problems. It reads mToYear, mFromMonth and the other stored fields, and it borrows a month when mToDay < mFromDay. To do that it sets the from-day on a copy of the "to" date first and steps back a month second. Under Calendar's lenient default, a from-day past the end of the to-month rolls forward. So for December 30 to February 10, the copy lands in early March, steps back into February, and gives a small wrong day count instead of the span from January 30. When "to" is earlier than "from", n and days can have opposite signs, so the output mixes positive and negative parts.

For the total, I'll divide by a floating-point day and round. Both ends are midnights, so the gap is always within an hour of a whole number of days, and rounding is exact. I'll round the borrowed-days computation the same way. For the borrow, I'll step back a month first, then set the from-day, capped at getActualMaximum(Calendar.DATE) for that month. Capping handles a from-day of 29–31 landing in a shorter month. I'll switch the month and day arithmetic from the m* fields to calFrom and calTo, and test days < 0 directly. Then the same code works after the two dates are swapped.

For a reversed range, I'll swap calFrom and calTo when diffInDays is negative, using dTo and dFrom. I'll do the breakdown on the ordered pair, then negate n and days. This makes the reversed result the exact mirror of the forward one. Patching the signs after the fact would not, because borrowing is not symmetric. The final split into year = n / 12 and month = n % 12 stays as it is. With n already a single sign, Java's truncating division gives parts that share that sign, so -2 becomes 0 years and -2 months.

The countdown widget divides by a day the same way and probably needs the same rounding. It also needs today's date reduced to midnight. Tests should pin down several cases. A span across the spring-forward date should give the calendar day count. December 30 to February 10 should give 1 month 11 days. March 15 of one year to May 10 of the next should still give 1 year 1 month 25 days. Swapping any of these should give the same parts, all negated.